The leaderboard screen, like several other list screens built on SmartRefreshLayout, calls the refresh layout through unclear one-letter methods: m() to stop the refresh indicator and u() to ask whether a pull-to-refresh is in progress. Readers cannot tell what these calls do without looking them up, and the code depends on names that are not the library's public API. The refresh handling should read in terms of the library's documented methods, with no change in behaviour: the spinner still stops in the same places and the loading dialog still appears only when no pull-to-refresh is running.

In DataLeaderboardActivity the refresh layout sf_list_data_leader_layout is touched in two ways. First, in both the unboxing branch (case 0) and the lottery branch (case 1) of the request method, an offline check calls m() on the layout, sets an empty view on the adapter, shows a network-error toast and returns. The response observers for both lists also call m() in the empty-list branch and the non-empty branch, and then turn load-more back on. Second, after the branch, the code calls u() on the layout and shows the delayed loading dialog only when it returns false. From those call sites, m() ends the refresh animation and u() reports whether a refresh is running.

I want each call to use the library's documented name. I'll replace m() with finishRefresh() and u() with the isRefreshing property. The other option the code suggests is to keep the short calls and add a comment, the way ShopDataArrangeActivity currently explains u(). That only moves the confusion into a comment that can drift out of date, and it still depends on names no one can look up. Pulling the layout into a field or adding a small helper would also tidy the repeated findViewById calls, but that is a separate refactor. I'll keep this change to renames only, so it stays behaviour-neutral and easy to review.

The edge cases come from ordering, and I'm keeping every call where it is. In the offline path the spinner has to stop before the early return, or a pull-to-refresh started offline would spin forever. In the response observers finishRefresh runs in both the empty-list branch and the non-empty branch, so both outcomes stop the indicator. The check in front of the loading dialog has to stay negated: the dialog shows only when isRefreshing is false, so the user never sees a dialog on top of the pull spinner. One thing I still need to confirm is that the SmartRefreshLayout version in use exposes finishRefresh() and isRefreshing as a Kotlin property, since the rename depends on both existing.

The same pattern is in StoreRankLevelActivity, DeploymentStoreActivity, ManagerRankLevelActivity, ShopDataArrangeActivity and MyShopRankNewFragment. Those also register their listeners with z { }, which becomes setOnRefreshListener. I'll rename them all together so no screen is left on the old names. The comment in ShopDataArrangeActivity that describes u() needs rewording so it talks about refreshing state instead. A project-wide search for SmartRefreshLayout calls to m(), u() and z is worth running to catch any other screens.

Behaviour should be identical, so a test here mainly pins down that equivalence. In offline mode a pull-to-refresh on either tab should stop the spinner, show the retry empty view and show the toast. A refresh that returns an empty first page should stop the spinner and show the adapter's empty view, and a later empty page should end load-more. Starting a load without a pull should show the loading dialog, and starting one from a pull should not.